The Android listener callbacks across the app still use the generic parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the selected position. We want these callbacks, and a few misspelled or misleading names elsewhere, to read clearly. Behaviour must not change.

In AddressEditor, the floor spinner's OnItemSelectedListener takes arg0 to arg3. It calls _address.setFloor(floors_values.get(arg2)), so a reader has to remember that arg2 is the index of the selected item. onNothingSelected has the same anonymous arg0. I want to rename these to the names the AdapterView interfaces use: parent, view, position and id. Then floors_values.get(position) says plainly that the stored value at the selected index is written, not the label. The bodies and the index lookup stay the same, so the behaviour is unchanged.

This is a rename across the whole project, not a fix in one file. ListAddresses, ListCities, ListAreas and BasketView need the same treatment in their onItemClick handlers. BasketView's header and footer bounds check must keep its exact comparison, position>0 && position<=orders.getCount(), and must still call updateItem(position-1). Other misleading names are in scope too: getListCities in ListAreas, updateIngretientButtons, discription, and AddItem. Every renamed method needs all its call sites and comment references updated. Since nothing should change at runtime, the test is simply that it compiles and the existing selection behaviour still holds.